Files fetched with OkHttpUtil.download, such as an update APK, come out corrupted. The saved bytes do not match what the server sent, so a binary like a zip archive cannot be opened and installing an update fails. Downloads should be written to disk exactly as received.

Right now download builds a plain request and enqueues it on the shared client from OKHttpFactory.INSTANCE.getOkHttpClient(). That client carries DataEncryptInterceptor, which reads reply bodies as text. That is fine for the JSON API, but a binary file passed through a text decode and re-encode loses bytes. The callback then writes that mangled body to the file. The test that checks the downloaded package now opens it as a ZipFile and reads the build.txt entry, where before it compared raw text. So a test should pin down that the saved file is a valid archive whose build.txt reads "46".

I don't want a second client configured from scratch, because it would drift from the shared one's timeouts and other interceptors. Instead I derive a client with newBuilder(), strip any DataEncryptInterceptor from interceptors() with removeIf, and build it for this call only. Network interceptors still need a look in case the class is registered there too. The shared client stays untouched for everything else. Building a client per download is cheap, since newBuilder shares the connection pool and dispatcher.